The config local data repository now exposes its values as nullable properties, with schemes as a list of nullable entries. The market stat socket repository still passes them straight into URL building, so it no longer compiles. It needs to keep building its socket URL from the same config, with missing values handled.

Today createUrl in BBWSMarketStatRepositoryImpl hands configLocalDataRepository.currentNs, prodNs, marketStatUrl, schemes and testSuffix directly to createMarketStatSocketUrl. With the repository's values now nullable, and schemes possibly holding null entries, those arguments no longer match what createMarketStatSocketUrl probably expects, which is non-null strings and a List<String>. The grid, balance and summary socket repositories and ConfigLocalDataUsecaseImpl face the same mismatch. They settle it by falling back to an empty string with orEmpty(), and for schemes by using orEmpty() and then filterNotNull(). I'll do the same here, so every socket keeps the same default for missing config.

Another option is to make createMarketStatSocketUrl accept nullables. That would push null checks into the shared URL helper and break from the other call sites, so I'm leaving it alone. One edge case: a missing value now quietly turns into an empty string, and a null scheme entry is dropped, not kept. A test should check that null config values give the same URL as empty ones, and that null entries in schemes are skipped.